On the driving map, the end control does not ask whether the user really wants to finish the drive. Its event is wired to the location-services check that belongs to resuming. The suspend and resume results, and the loaded drive log, are also not passed to the handlers that stop or restart the diagnosis engine and record the drive's end. The map's own controls should suspend, resume and end a drive. Ending should first show the completion confirmation dialog, whose confirm ends the drive on the backend and opens the completion screen. Without this, a full drive cannot be run from the map's controls.

Right now the observer on `viewModel.routeEndEvent` checks `isLocationServiceEnabled()`. When location services are off, it shows the location dialog and only carries on once the user enables them and returns. Otherwise it goes through the permission request. That gating makes sense before resuming a drive, because positions must flow again. It makes no sense before ending one. The handling belongs on the resume event, so I'm moving that observer to `viewModel.resumeEvent` and rewording its comment. Then `routeEndEvent` gets its own observer that calls `parentFragmentManager.showDrivingMapCompleteDialog()`. The drive only ends when the dialog's confirm sends DRIVING_MAP_COMPLETE_BUTTON_CLICK. I'm putting the dialog behind the map's own control, in the fragment, and not having callers open it directly, because the test should press the real control.

The other three spots are the callbacks. The `routeResumeEvent` observer passes a lambda to `requestLocationSettings` that only maps the status code through `DrivingDiagnosisStatus.findByStatus` into `handleDiagnosisStatus`. I'm replacing that lambda with `SuspendDrivingCallback(this)`. The name doesn't obviously match a resume event. I need to check that this callback still covers the diagnosis-status handling the old lambda did, and that the event wiring in the view model is really what I think it is.

In the `fetchDrivingStatus` completion, only a response with a remind time continues the drive. There I invoke `ResumeDrivingCallback(this, statusResponse)` with the result before `setupDrivingUpdateCallbacks()`, so the engine is restarted before the update callbacks are re-armed. Any other response still goes to `endDrivingWithDiagnosis()`. In the `loadDrivingLog` callback, `RecordDrivingEndCallback(this)` runs on every result, success or not. `drawRouteOnMap` stays limited to `CommonCallbackResult.SUCCESS`. A failed log load must therefore still record the end without drawing a route. I need to confirm the callback tolerates a missing or empty `drivingLogData` in that case, and the empty route id that is used when `getEndRequestData()` is null.

The test should run the whole flow through the map's controls. Home's start button issues a route id and opens the map, and fed positions draw the route. The suspend control stops the engine, and the resume control then takes its place. Resume restarts the engine only after the backend reports the drive open. Pressing end must show the confirmation dialog and not end anything yet. Confirming must end the drive on the backend and launch `DrivingCompleteActivity`. The test should also check that resuming with location services off waits for the location dialog.